The timer's time-setting dialog stops working after the timer screen's rework: its confirm handler still calls an activity refresh routine that no longer fits the screen. Confirming a new time should update the remaining-time texts and redraw the pickers, then close the dialog.

When the user confirms, the handler sets `totalSecondsLive` from `est_time_mm` plus the hours part, times 60. It then fills `formattedRemaining` and `countdownText` from `remainingSeconds` with `!!`, calls `activity.refreshTimer()` and dismisses the dialog. The activity is being reworked at the same time. Its countdown text now goes through `ViewUtils.formatTimeAfterSeconds`, the same helper this handler already uses, and the title lives in `timerTitle`. After that rework, `setupPickers` is probably the activity routine that rebuilds the timer views from the view model. So the handler should call that instead of `refreshTimer`.

I could bring `refreshTimer` back as a thin wrapper, but that leaves two names for one job. Calling `setupPickers` directly keeps a single path. The call still has to come after every value is set, because the routine reads them, and the comment should name the new routine. The `!!` on `remainingSeconds` still throws if it is unset, as it does today.

A test should confirm the dialog and then check three things: the total, the formatted remaining time and the countdown text are updated, the pickers show the new time, and the dialog is dismissed.